The image viewer screen is hard to read in a few places because of unclear local names and split declarations. In the download and share methods, the drawable is declared on one line and assigned on the next. The timestamp is held in a variable named `l`. The file name sits in an upper-case `PATH` even though it is a local name, not a constant or a path. The navigation helper takes a boolean called `yes`. I want these renamed and tidied so the code explains itself. Behaviour must stay exactly the same, including file naming and wrap-around navigation.

In `downloadImage`, the drawable `dr` is declared and then assigned on the next line for no reason. The same split appears in the share method that caches `image.png`. The download path builds a file name from `System.currentTimeMillis()`, which is stored in `l`, a name easily misread as the digit one. That value is concatenated into `PATH`. Upper-case suggests a constant, but this is just a per-call local string, and it is a file name relative to the pictures directory rather than a path. `nextOrPrevious(boolean yes)` documents itself as "yes moves forward", which is a sign the parameter name is doing no work.

The plan is pure renaming and merging declarations with initialisation. `dr` is declared and initialised on one line in both methods. `l` becomes `timeMillis`. `PATH` becomes `fileName`, and the string keeps its leading slash and `.png` suffix so the files land where they did before. `yes` becomes `forward`, and the Javadoc is rewritten to say what true and false mean while keeping the wrap-around example of 10 images. I am deliberately not touching the unconditional `BitmapDrawable` cast, the null `bitmap` path, or the PNG quality argument. Those are separate concerns, and mixing them into a rename would hide behaviour changes.

Callers of `nextOrPrevious` pass positional booleans, so the rename needs no call-site edits, though I'll still check them for anything else named `yes`. The field `file` in `downloadImage` and the local `file` in the share method stay as they are. Tests should pin down unchanged behaviour. Next from the last index wraps to 0, and previous from 0 wraps to `imagesList.length - 1`. The saved file name still follows the "HD_Wallpapers" + millis + ".png" pattern under the pictures directory.